The video screens call the JZVideo player through unreadable single-letter names: cn.jzvd.a.b() for back handling, cn.jzvd.a.G() for releasing playback, and videoPlayer.L, .T, .V, .a0 and .b0 for setup, start, thumbnail and hidden views. Nobody can tell from the call sites what each one does, which makes the playback lifecycle hard to review or change. These calls should go through the player library's descriptively named public API instead. Behaviour should not change: back still leaves fullscreen first, playback is still released on pause and destroy, and the thumbnail and hidden views still behave as they do now.

In this activity the back callback asks cn.jzvd.a.b() whether to consume the press, and finishes otherwise. onPause clears FLAG_KEEP_SCREEN_ON and calls cn.jzvd.a.G(), and onDestroy calls it again. onResume shows the native ad, then calls videoPlayer.L(filePath, 0, ""). It loads the file into videoPlayer.V with Glide, hides b0 and a0, and calls T(). The comments already describe the intent: consume back in fullscreen, release on pause, rebuild on every resume. The names just don't say any of that.

The player is JZVideoPlayerStandard, so I'll import cn.jzvd.JZVideoPlayer and map each call to the named member that does the same job. The static a.b() becomes JZVideoPlayer.backPress(). The static a.G() becomes JZVideoPlayer.releaseAllVideos(). L becomes setUp, and T becomes startVideo. The fields are V → thumbImageView, b0 → bottomProgressBar and a0 → titleTextView. The bare 0 passed to setUp I'll write as JZVideoPlayer.SCREEN_WINDOW_NORMAL so the argument reads as a screen mode. That keeps the value the same only if the constant is 0, so I need to check that it is. The comments that quote the old names get updated too. I could add a small wrapper around the player, but that would add a layer without clarifying anything. Renaming at the call sites keeps the change mechanical.

I'm relying on the mapping being exact. Back must still return early when backPress() is true, so that leaving fullscreen doesn't close the screen. Releasing in both onPause and onDestroy should stay as it is. So should re-running setUp and startVideo on every resume. I must also not swap the two hidden views: bottomProgressBar was b0 and titleTextView was a0.

GreetingAnimatedCardShareActivity uses the same calls and gets the same mapping, with fully qualified names. Other player users probably need the same treatment, so I should search the project for any remaining cn.jzvd.a references. The check afterwards is manual. On a device, back in fullscreen should only exit fullscreen, and a second back should close the screen. Pausing should stop playback, and resuming should restart the video. The thumbnail should appear, and the progress bar and title should stay hidden.